CereTTSWebServerService sets up its HTTP client using short, unclear type names that give no hint of which library classes they are. The HTTP client and Retrofit client types should be referred to by their real library names so the setup is readable and maintainable.

Right now init() declares `u okHttpClient = new u.a_2()`, importing `okhttp3.u` and `com.c.b.a_2`. It then chains three 60-second TimeUnit.SECONDS calls (.a, .c, .b) before the rest of the setup. Nothing about those names tells a reader that this is an OkHttp client builder or a Retrofit client adapter. I want to import `okhttp3.OkHttpClient` and `com.jakewharton.retrofit.Ok3Client`, and declare the client as `OkHttpClient` built from `OkHttpClient.Builder`.

I am deliberately leaving the chained builder calls and their 60-second arguments as they are, so the configured behaviour does not move in this step. Whether those single-letter method names resolve against the named builder still needs a look. The same renaming belongs in WebServerService and ChatWebServerService, and the Gson types in ChatWebServerService too, so all network services read consistently. Building the project and confirming a TTS request still succeeds with the same timeouts is the check I'd rely on.